The Swing client's main window has no way to start a voice call. Its menu can change the status, add a contact, open the settings and the About dialog, and exit, but it cannot call anyone, even when media is enabled and the server has a media gateway. A user should be able to select a contact in the contact list and call them from the menu. The item should not appear when media is off. There is also no end-to-end test that shows outgoing and incoming calls from the real client reach the media component.

The media support already has an entry point, MediaManager.makeCall. The main window just never reaches it: Communicator builds its file menu from Communicator_mi_status, Communicator_mi_addcontact, Communicator_mi_settings and Communicator_mi_exit, and its action handler has no branch for a call. I plan to add a Call item that reads the selected node of the contact tree and, if the node's user object is a Contact, passes its uid to MediaManager.makeCall. Any other selection, such as a group, a room or nothing, does nothing. The item's visibility follows MediaManager.isMediaEnabled(), so users without media never see it. It also needs a Communicator_mi_call entry in the resource bundle, which I still need to add or confirm.

The real work is in SwingClientBeansCallsTest. It already launches iIM with enable_media=true, and bob already sits in the lobby recording what he hears. For a call, alice needs a contact to select. Before alice logs out in the setup, I add bob@localhost to her personal store in a "Friends" group, so the client loads him at startup.

Bob is a plain service session, so he has to act like a client on the far end. I give his MediaService a MediaListener that answers an incoming initiate by redirecting it to "bob@" plus findMediaGateway(). On a redirect it calls initiate on the given location. On terminate it posts "call <id> ended" into bobHears. This copies what the client's media manager does, so both directions take the same route through the gateway. A CollaborationException inside the listener becomes an AssertionError rather than being swallowed. Since CollaborationException is now imported, the lobby listener's onError can use the short name too.

Timing is the main risk. The media component must be running before any call is placed, so setup polls the sip log for "bridge location" every 100 ms and fails after 300 tries, printing the log. A small siplog() helper returns the file's contents, or an empty string if the file does not exist yet, so both the polling and the assertions can call it freely. In the UI, the contact tree fills in asynchronously. The test uses await to scan rows until one whose label starts with "bob (" appears, then selects it. The earlier tests are named a_ and b_, so prefixing this one with c_ probably keeps it after them in name order.

The test then clicks the Call item and answers the dialog, which must read exactly "The voice call has ended.". It asserts that the sip log records a call from +1 555 0100 (alice@localhost) to +1 555 0101 (bob@localhost) as established. This shows the selected contact's uid reached the gateway with the right parties, not just that some dialog appeared.

For the reverse direction, bob initiates a call to alice@localhost/iIM. Her client should send him to the gateway, and his own listener then follows the redirect. The test waits for bob to hear "ended" and asserts the matching established line with bob as caller and alice as callee. To allow this, the doc comment on bobHears now says it also covers the end of a call. The endsWith match already accepts the "call <id> ended" form, so the helper itself needs no change.